The view-binding classes in the rewards, design and mobile-banking modules look up child views through a helper named WebKeyValueStore, whose name is unclear for this job. Some call sites use findChildViewById and others findNestedView, and the id and root-view arguments come in a different order from the standard AndroidX lookup. These classes should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and stop depending on that helper.

In ItemMoEmptyBinding's bind method, mo_empty_desc and mo_empty_image are each looked up with WebKeyValueStore.findChildViewById(id, rootView). Each result is cast and null-checked. A null breaks out of the missingId block, which leads to the missing-view error path. Other sibling bindings do the same lookup through WebKeyValueStore.findNestedView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and the id second. I'm keeping the missingId labeled block and the order of the checks as they are. The id variable is still set before each lookup, so whichever view is missing first is still the one reported.

The argument order is the easy mistake here. Both arguments are ints or Views, so I need to check that every call really passes rootView first. The import changes in each file. The other binding classes get the same treatment. One of them, ViewHostSideLoadAlertAppNameListItemBinding, assigns without a cast, so it relies on the generic return type. Whether WebKeyValueStore can be removed afterwards still needs a look. A test should inflate a layout and confirm the binding succeeds. It should also remove one id and confirm that id's name appears in the failure.